When a user picks a third-party app from the SendKit share sheet, the click listener starts the app, flags the sheet, and logs a third-party share event on its own. It does this by reaching into the wrapper fragment's internals. The wanted outcome is that the host fragment owns this flow, so the launch, the finish-on-return behaviour and the share tracking stay in one place and stay consistent.

Right now the listener reads the host listener from `shareableAppsFragmentListener$ar$class_merging` and ignores the click when that is null. Otherwise it takes the outer `SendKitWrapperFragment` through `this$0` and does three things itself. It starts the intent from the fragment's context. It calls the unclear static `access$002$ar$ds$7bde086b_0`, which probably sets a flag so the sheet is dismissed when the user comes back. It builds a share event through `ShareUtil`, `KnownApplications` and `DotsConstants$ActionType.THIRD_PARTY_SHARE_SEND_ACTION` and tracks it. Because of this, a UI class in the sendkit library depends on newsstand share utilities and on a synthetic accessor.

I want to move all three steps behind one method on the fragment, `onThirdPartyEntrySelected(intent, container)`. I will reach the fragment through an explicit `fragment` field on the listener instead of `this$0`, and pass it the third-party container. That removes the three share imports from this file. I'm keeping the read of the listener at click time and the null check, so a missing host still does nothing. The fragment side needs the new method and field, and it still needs a look to confirm it keeps the same order: start the activity, set the flag, then track. A test should check that one click starts the intent, sets the finish flag, and tracks a single event, and that nothing happens when no listener is set.